Across the app, screens route network requests with raw integer event tags such as 746, 727, 612, 712, 513, 702 and 676. Each tag is written into the request call, into toRequest and into the result and failure callbacks. A bare number says nothing about which endpoint it stands for, and when it is repeated in several places in one class, one mistyped copy silently stops that screen from handling its responses. Maintainers want every tag referenced by a meaningful, centrally defined name, with no change in behaviour. That makes the code readable and keeps tags from drifting apart.

In the witkey evaluate-detail fragment, the literal 746 appears five times. It is passed to toRequest when a refresh starts with a network available and again on load-more after mCurrentPage is bumped. It is also what toRequest checks before building the goodsId and page query, what getRequestData checks before appending content.list rows to mResultList, and what onRequestFailureException checks before rolling mCurrentPage back by one. If any one of these copies differs, the matching branch is skipped. The failure handler is the risky one, because the page counter would then drift upward after failed loads.

The plan is to use named constants on a nested EventTags holder in the existing ApiContants API class, so every screen reads from one place. Here that means ApiContants.EventTags.WITKEYGOODSCOMMENTDETAIL. A local private constant in each class would also be readable, but it would not stop two screens from picking the same number for different endpoints, and the tag still has to agree with the presenter, which probably echoes it back. Enums are another option, but the interface methods take an int everywhere, and changing their signature would spread far beyond this work. Holding int constants keeps the ICommonViewUi contract as it is.

To keep behaviour identical, each constant must carry exactly the value it replaces: 746 here, and 727, 612, 712, 513, 702 and 676 in the other activities and dialogs. I need to check the ApiContants definitions for those values and for accidental duplicates. The same substitution applies to other screens and to the overloaded toRequest(int, String) in the image map tag activity. Comments that still mention "tag 746" or "tag 612" become stale and would read better if they named the constant.

A test can assert that each EventTags constant keeps its old numeric value and that the constants are distinct. For this fragment, a failed load-more should still decrement mCurrentPage, and a refresh should still request page 1 with the same tag that getRequestData accepts.